TopView sets its back-to-top icon through a bare numeric resource ID and builds its layout params with literal -2 values. A numeric ID breaks silently whenever resources are regenerated, and the magic numbers hide intent. The icon should keep showing the intended drawable after rebuilds, and the code should read clearly.

Right now TopView's constructor calls setImageResource with a hard-coded integer, 2130837803. That value is tied to one particular build of the generated R class. If drawables are added or removed, the number can point at a different image or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and reference R.drawable.view_ic_back_top by name. That drawable should be checked to make sure it exists and is the back-to-top arrow. The same problem with numeric IDs appears in SwitchThumbView's setBackgroundResource calls, so I'm replacing those alike.

The layout params use -2, -2, and a comment explains that this means WRAP_CONTENT. I'm swapping the numbers for LayoutParams.WRAP_CONTENT and dropping the now-redundant comment, so nothing changes at runtime. The padding and the initial GONE visibility stay as they are. A quick test should check that the icon's drawable resolves to the named resource and that the view still animates in on the first showView call.